The shared compose screen lambdas still call UI composables through the old holder objects `SearchViews` and `CommentViews`, under names like `Lighting` and `progressItemLazyBuilder`. Those names do not describe what gets drawn, and they no longer match where the search and comment composables are declared. The search failure card and the comment list's loading indicator should be called through their current screen-level holders, under names that say what they render, so the module builds and reads clearly.

Inside `ComposeScreenLambda`, two branches call out to other feature modules. The search branch catches a failure state, remembers an `onRetry` lambda, and passes the modifier, `failure.error`, `false`, the retry callback, the composer and the two trailing ints 6 and 4 to `SearchViews.Lighting`. The comments branch checks whether `CommentListState.state` is `UiState.Loading`. If it is, it calls `CommentViews.progressItemLazyBuilder` with a fill-width modifier, the composer and 6. "Lighting" and "progressItemLazyBuilder" say nothing about the output, which is a search item card with an error and retry, and a loading indicator. The search and comment composables are now probably exposed through the file-level holders `SearchPagerScreenKt` and `CommentScreenKt`, so the old references are stale.

I'll point both imports and both call sites at `SearchPagerScreenKt.SearchItemCard` and `CommentScreenKt.LoadingIndicator`. Every argument, including the trailing composer and change/default masks, stays the same, so behaviour and recomposition should not change. I'm not wrapping or aliasing the old names, because that would keep the misleading names around. I still need to check that the new signatures take the same parameters in the same order, since the mask ints only work if they line up. I also need to check that nothing else in this file still refers to `SearchViews` or `CommentViews`. A test should confirm two things: a search failure renders the card and retry calls `onRetry`, and a loading comment list shows the indicator.